When a red envelope is sent from a device whose language uses a comma as the decimal separator, the amount stored on the envelope comes out as something like "12,50" instead of "12.50". The amount written into the message needs to always use a dot, whatever the device locale.

In the red envelope send callback, after the result comes back, the code fills in `envelope.rid`, `type`, `desc` and then sets `envelope.amount` with `String.format("%.2f", amount_)`. That overload uses the default locale, so on devices set to, for example, German or French it yields a comma separator. The string travels inside the message and is probably parsed as a number or shown to the receiver, who may be on another locale. That makes the value ambiguous or unparseable.

The smallest fix is to pass `Locale.US` explicitly to `String.format`, which pins the dot separator and keeps the two-decimal rounding unchanged. It needs a `java.util.Locale` import. I could switch to `BigDecimal` or `DecimalFormat`, but that is more churn for the same output. Other `String.format` calls in the file that build data for the wire probably deserve a look too. A test should set the default locale to one with a comma separator and assert the amount reads like "12.50".